The dialog fragments call framework methods through short, unclear names like b(), g() and a() instead of the real DialogFragment API. This makes the code hard to read and probably won't compile against the standard support library. They should use the proper lifecycle and dialog method names.

In this ConfirmDialog, onCreateView calls b().requestWindowFeature to drop the title. The teardown override is named g(), and it unbinds ButterKnife and then calls super.g(). The negative button handler calls a() to dismiss. A comment even has to explain that a() is the dismiss action. These names don't say what they do. If the class extends the normal DialogFragment, the override probably doesn't hook the real lifecycle at all, so unbinder.unbind() might never run. The fix is to use getDialog(), onDestroyView() and dismiss(). I keep the order of unbinding before the super call.

The same naming appears in the other ConfirmDialog, BillingPurchaseDialog, BillingSubscriptionDialog, LoginDialog and LoginPlusmoDialog. Those also use a(Bundle) for onCreate, i() for getArguments, g(Bundle) for setArguments and a(int) for getString, so I rename them all together. Adding aliases would keep the confusion. A test should check that dismissing the dialog unbinds the views, and that the negative button closes the dialog.